Doc comments across the codebase open with "Added with p10" or "Added with p7"-style tags. These are internal milestone labels that mean nothing to a reader of the code. The comments should describe only what each member does, so that the docs stay useful as the code changes.

In GiftActionCoroutine there are two secondary constructors. One takes an AlbumViewModel, an index, a Uri and an unused continuation. The other takes a QuotaViewModel and an ActionType. Each KDoc begins with "Added with p10:" and then says which caller uses it, for example UiActionLambda for the album screen and QuotaScreenLambda for the quota sheet. The prefix only records when the member came in. History like that belongs in version control, not in the source, and it goes stale.

The fix is to drop the prefix and keep the rest of each sentence, starting it with a capital letter. The caller names stay because they explain why an otherwise unused parameter exists. The same prefixes sit in ChatViewModel, GiftDto, SystemRepository, QuotaPurchaseResultDto and other files, so I'll clean them all in the same pass for consistency. Where a prefix carried a caller name, such as messageRepository, I move that name to the end of the sentence rather than lose it. Only comments change here, so behaviour stays the same and nothing needs a new test. A project-wide search for "Added with p" should come back empty afterwards.